The driving school screens crash in two cases. Tapping the web row on a school that has no web address, or on a device with no app that can open it, brings the app down. A map page fragment created without arguments crashes when it resumes, gets a low-memory callback or is destroyed. These taps and lifecycle events should do nothing harmful, and tests should cover both cases.

Today gotoWeb in SchoolActivity always builds a VIEW intent from webUrl and calls startActivity. With a null or empty webUrl, or when no activity resolves the intent, this throws and the screen dies. I'll return early when ViewUtils.isEmpty(webUrl) is true and catch ActivityNotFoundException around startActivity. I prefer this to hiding the row, because the data can be missing at any time and the handler is where the crash happens. MapFragment has the same kind of problem: onResume, onLowMemory and onDestroy forward to mapView, but without arguments no map view gets set up, so mapView is probably null there. Null checks before each forwarded call fix that while keeping the super calls.

In SchoolsTest I'll extend the detail test. It checks that gotoWeb starts an activity whose data string equals school.getWebURL(), then nulls webUrl and calls gotoWeb again expecting no exception. A new test adds a bare MapFragment to SchoolsActivity with commitNow, calls onLowMemory, removes it, and asserts isAdded is false. That covers resume, low memory and destroy.